In GlyphFont, adjustAlpha accepts a signed delta, but a negative delta that takes a pixel's alpha below zero gives a wrong alpha instead of a fully transparent pixel. Fading glyphs down should bottom out at transparent, just as brightening tops out at 255.

Right now adjustAlpha adds the signed byte delta to the alpha of each pixel that is not fully transparent and clamps only the upper end, so 200+100 becomes 255. There is no lower bound. A sum like 50-100 gives -50, and that value is shifted left by 24 and masked with 0xFF000000. The negative number's low byte lands in the alpha channel, so the glyph pixel turns largely opaque when it should vanish. The contract already promises a signed delta from -128 to 127, so negative input is expected and has to be handled inside the method, not rejected.

The fix is a matching clamp at 0 next to the existing clamp at 255, with the doc comment updated to say sums are clamped to 0..255. Pixels that are already fully transparent are still left alone. One consequence: once a pixel is clamped to 0, later positive calls skip it too, so a fade-out cannot be undone by fading back in. Tests should check that 50-100 gives alpha 0, that 200+100 still gives 255, that the color bits stay unchanged, and that pixels at alpha 0 are not touched.